Code outside PhotoSingPreviewVM has no way to push values into its preview path, error message, save result or reward path. Each is exposed only as a read-only LiveData. Callers such as the hosting screen or tests need to set these states directly, so the backing holders should be publicly writable.

Right now PhotoSingPreviewVM keeps privatePathData, errorMessage, saveResult and rewardPath as private MutableLiveData. Each one is exposed through a LiveData getter: privatePathLiveData, errorMessageLiveData, saveResultLiveData and rewardPathLiveData. Only code inside the view model can post values. Anything outside, such as the screen or a test, can observe but cannot write. The fix is to drop the private modifier on those four fields. I am keeping the read-only getters so current observers keep compiling and nothing breaks. PhotoSingMakingVM has the same pattern, and I am opening up its playResponseLiveData, convertedPathLiveData, errorLiveData, toastLiveData and progressLiveData fields in the same way so both view models stay consistent.

An alternative would be to add setter methods. Making the fields public is simpler and matches the existing names, but any caller can now post values. Call sites that will write to these fields still need a look to make sure they post on the main thread or use postValue. A test should set each field from outside and check that the matching LiveData getter emits the value.